The tunnel socket factory's trust rules are changing. When no certificate signature is pinned, the proxy should have to present a certificate the Java runtime trusts, rather than being accepted whatever it presents. When a signature is pinned, a proxy that does not carry it must still be refused. The tunnel tests currently assume an unpinned factory accepts their self-signed proxy, so they would break. They need to keep working under the new rules and to prove both kinds of refusal during the TLS handshake.

Today the test class builds a loopback proxy with a self-signed "proxy" certificate from its keystore. It resets the pinned signature to null after every test, so most tests talk to the proxy with nothing pinned. Only pinnedSignatureMustBeInProxyChain pins the proxy's own signature, and then a bogus { 1, 2, 3 }. Once the unpinned path defers to the runtime's default trust manager, that self-signed certificate will not build a certification path. Every test that relies on the null state would fail its handshake for reasons unrelated to what it checks.

So I will flip the fixture. Instead of unpinning after each test, a @Before method pins the proxy certificate's signature, with a comment saying why. Every test then starts from a state where the proxy is accepted. The pin test no longer needs to set it first; it begins with a successful open().close(). I will not add the proxy to a trust store for the test JVM. That would make the null case pass, which is the opposite of what I want to show. Pinning is what the factory offers for self-signed proxies anyway.

The pin test becomes proxyMustCarryPinnedSignatureOrBeTrusted and loops over two cases. First, a wrong pin (the ASCII bytes of "123") must raise an SSLHandshakeException whose message ends with "Server certificate does not match the expected signature". Second, a null pin must end with "unable to find valid certification path to requested target", which comes from the default trust manager. Each case calls answer(ESTABLISHED) before open(), because the proxy serves one CONNECT at a time. Each case also fails with its expected message if open() unexpectedly succeeds.